The menu and results drawing code in RaceScreen is hard to follow. Locals carry names like j1, l1, k2, j4 and j6, footer text ids are hex literals, and the static fields carX, carY and carOffset are misleading: they hold menu icon values, and carX does not even hold the horizontal position. Anyone touching the rotating menu ring, track selector, records panel or finishing table has to reverse-engineer each variable first. I want these variables renamed to say what they hold and the footer ids written in decimal. Everything should draw exactly as it does now.

The file's drawing code for the menu states is correct but unreadable. The scrolling footer picks a text line id into j1 using hex literals such as 0x35 and 0x3b, then measures and draws that line. The six-item menu ring uses l1 as the angular step of 60, l4 and i5 in the layout loop, and k5 in the back-to-front loop. The track selector does the same with i1, j3 and i4. The records panel uses j2 for the track and k2, j4, j5, s and s1 for the title line, the two best times and the two holder names. k6, l6 and k7 describe the clipped label strip. The results table uses k3 as the running rank, j6 as the row y, k4 as the finishing position and i5 as the opponent index.

The worst part is the three static fields. carPositions stores two values per menu item. The even slot is (32 + cos) >> 2, which is passed as the first draw argument. The odd slot is the sine-based value offset by half the screen width. Yet the first is read into carX and the second into carY, so the names say the opposite of what the values do. carOffset holds the cosine, then the depth sort key, and picks up the bounce. None of these are about cars. I'll call them iconSize, iconX, iconDepth and iconPlaces, because they describe what the values mean in the icon draw call.

I considered pulling the ring layout into a helper shared by the menu ring and the track selector, since both compute angle, cosine and sine the same way. I'm not doing that here. This should be a pure rename, where every expression stays character-for-character equivalent apart from identifiers. That way the rename is easy to verify and can't shift any pixel. Restructuring can come later once the names make the intent clear. For the same reason I'm keeping the precedence-sensitive forms exactly as they are: 32 + iconDepth >> 2 and 1 + iconDepth >> 1 still shift the sum.

The hex-to-decimal conversion needs care. 0x35 through 0x3b become 53 through 59, with each case keeping its value: 5→53, 7→54, 11→55, 19→57, 13→56, 14→58, 12→59. State 16 stays at 60, and the results start row 0x34 becomes 52. I'll double-check each mapping, because a slip would silently show the wrong ticker text.

I also have to watch scoping. Several new names repeat across switch cases. angle is the loop-local in both ring loops, and track is used both as a loop variable in case 11 and as a local in the records block. Loop variables end with their for statement, and the records local sits inside its own braces. Still, I need to confirm nothing else in the enclosing switch declares the same names, or the code won't compile. The old field names are private, so no other file should reference them. I still need to search the rest of this file for any remaining carX, carY, carOffset or carPositions uses outside these methods and rename them too.

There is no behavioural change to test directly, so the check is that the build succeeds and each affected screen renders identically. For the menu ring, the selected item should still bounce and the icons should still draw back to front. The footer should show the same text for each state. The track selector should stop on the same tracks. The records panel should show the same names, times and clipped label, including the qualifying placeholders. The results table should place the player at its own finishing position with the same ranks and row spacing.